StampProductCardView, and a number of other views and binding factories, find their required child views through an unclear helper, `c_2.m`, imported from the Glide package. That ties plain view lookup to an image-loading library for no reason. The helper's name also says nothing, so readers can't tell what these lookups do. The wanted outcome is that required-child lookups use the standard AndroidX view-binding utility everywhere. Behaviour should stay the same: a missing child still throws an error naming its ID.

At present, StampProductCardView inflates view_stamp_product_card and adds it to itself. It then looks up guidelineStart, productFullPrice, productImage, productTitle and stampPricesContainer by calling `c_2.m(id, view)`. It casts each result to a nullable type and throws `missingViewError` when the result is null. The helper takes the ID first and the root second, and its name reveals nothing. Judging by how it is used, it is probably a find-child-by-id. The fact that it comes from `com.bumptech.glide` is the real oddity, because view binding has no business depending on the image loader.

The obvious replacement is `ViewBindings.findChildViewById`. It exists for exactly this job, it returns a nullable view, and it takes the root first and the ID second. I will swap the argument order and ask for `android.view.View` as the type parameter. That keeps the existing casts to Guideline?, PriceView?, ImageView?, TextView? and LinearLayout? unchanged, so the null check and `missingViewError` path still work as before. I prefer this to a local wrapper, which would only hide the call again. I'll have to check that the androidx.viewbinding dependency is on the classpath for this module. The same swap applies to StampProductCardShortView, DeliveryBlockWidgetView (which passes `this` as the root) and BindingFactory. After that, the Glide import of `c_2` can go.

A test should inflate the card and confirm that the binding holds the expected children. It should also cover a layout missing one ID and check that the thrown error names that ID. This matters because swapping the argument order is easy to get wrong.